Three rows of the app settings menu open nothing: the save location choice, the interval for recording the shooting position, and renaming the phone. The screens exist, but the app has no way to navigate to them, so users cannot pick where photos are saved, how often the location is recorded, or what name the phone shows to the camera. These screens should open from the settings menu like the other menu screens, and back navigation from them should work.

The Screen enum is the navigation registry. Each entry pairs a route name and a level with an init lambda that builds the screen's starting state. The Menu section currently lists AppSetting, CurrentCountry, OSS, Theme, FrameDisplay and others. It has no entry for the save location, location interval or phone name change screens, so the picker and navigate() have nothing to resolve for those rows.

I'm adding three entries at level 3, next to CurrentCountry and OSS, because all three are opened from AppSetting, which is level 2. I'll import their init functions from the savesetting, location and phonenamechange packages. SaveLocationSetting has to open with the currently chosen target already marked. The app settings screen passes that through SaveSettingParams, so its lambda calls initSaveSetting(it.params()), the same way OSS passes its params. LocationInterval and PhoneNameChange take no params.

There are two other options. One is to read the target inside initSaveSetting from the settings. The other is to drive all three from one generic side-list screen. I'm not doing either, because the params path keeps the current choice explicit.

The menu picker also needs cases that map these screens to SaveLocationSettingScreen, LocationIntervalScreen and PhoneNameChangeScreen. Those cases need to wire the setSaveLocation and setPositionInterval events, and navigateUp should return the user to AppSetting.

Tests should check three things. Each row should land on its Screen. The save location row should stay shut when only internal storage is available. A choice made on each screen should be written to the local settings.